On the doctor time-point screen, a day that has no appointment slots shows a "no slots" placeholder. When the user taps the filter that limits the list to appointable slots, that placeholder should stay visible. The user needs to keep seeing that the day is empty instead of getting a blank or inconsistent screen. This behaviour should be covered by a test so it does not regress.

The existing test class already exercises the time-point activity through the `iv_only_appointment` toggle. It checks that slot counts match the backend data for a day with slots, and that toggling the filter widens the list. Nothing covers a day that has no slots at all. That case is where the filter code probably re-evaluates the adapter and could hide or fail to restore `rl_no_doctor_time_point`. I still need to check how the activity toggles that view when the filter flips on an empty result.

I'll add a test that builds `NXDoctorTimePointActivity` directly with `Robolectric.buildActivity`. I'll pass an intent carrying the doctor 2001 extras, department 101, the current `hospital()`, and `scheduleDate` set to `day(2, "yyyyMMdd")`, which I expect to have no slots in the fake backend. That expectation is worth confirming against the fixture. I launch directly rather than navigating through the order screen because it isolates the empty-day case. The test waits until the loading dialog is gone, taps the filter, and asserts that the no-slot view is `View.VISIBLE`. This needs imports for `Intent`, `View` and `Robolectric`. The assertion pins only the placeholder's visibility after one tap. A second tap back to the unfiltered state might be worth checking too, but I'll keep this test focused.